Our HTTP code depends on classes in the com.lsdka.lsdka package whose class and method names (ag, aj, al, a, b, c…) say nothing about what they do. The request-header helper, the transfer client and their tests are hard to read, review and change. Move them to the public com.squareup.okhttp API (OkHttpClient, Request, Response) and keep the current behaviour: the same timeouts, no cache, HTTP/1.1 only, no redirects and the same header values.

Today AppHeaders.applyHeaders takes and returns an aj builder and sets LAYER-APP-ID and User-Agent through b(name, value). A null ID or agent becomes an empty string. HttpTransferClient builds an ag client and sets a 30000 ms connect and read timeout and a 20000 ms write timeout through a, b and c. It clears the cache with a((e) null), limits protocols to v.HTTP_1_1, turns off redirects with a(false) and sets the dispatcher's max requests and max per host to 20. In the test, the methods on aj, ag and al (a, b, c) give no hint of which is url, build, execute or code. I'll move each call to the Request.Builder, OkHttpClient or Response method with the same meaning: header, tag, url, setConnectTimeout, setCache, setProtocols, setFollowRedirects, getDispatcher().setMaxRequests, code and message. The AppHeaders doc comment that names "b" has to say "header".

The build dependency and any other caller of newRequest, checkResponse or applyHeaders probably need a look too. The test should pin the visible behaviour, not the library. A request through applyHeaders to a local server still gets a 204. The server sees the app's UUID in LAYER-APP-ID and "agent/1" as User-Agent. An AppHeaders with a null UUID sends LAYER-APP-ID as an empty string, not leaving it out or sending "null".